The topic movie list screen tints its back arrow, title text, page background and divider through ColorResolver, but it passes dimension resource ids where color ids belong. Skinning therefore picks up the wrong values, or none, for these views. The same mistake appears on the other list screens. The screen also has to keep building now that AppContext, ConfigManager, JsonUtils and the span-count helper are moving to new packages. Wanted outcome: the screen themes correctly from color resources, compiles against the reorganised packages, and keeps the same grid column behaviour.

In `ActivityTopicMovieList.applySkin`, once `views` is non-null, I tint `backImage` and `titleView`, build the `topicLayout` background through `DrawableFactory.applyBackground`, and colour `dividerView`. Every colour argument is an `R.dimen.*` id, such as `mtrl_extended_fab_icon_size` or `mtrl_extended_fab_start_padding_icon`. `ColorResolver.getColor` resolves colours, so handing it dimension ids is the root problem. The resource names read like Material sizes, and it is unclear why they are used as colour keys. I keep the names as they are and only switch the resource type to `R.color`, which is presumably where the skin colours are defined under these names. That needs checking in the resources. Renaming the entries would reach across the skin system and is not required for correct lookups.

`DrawableFactory.applyBackground` takes a mix of `com.muyue.tool.R.id` ids for the gradient switch and direction, plus three colour ids for the gradient. Only the three colour ids change to `R.color`. The two `R.id` arguments stay untouched because they are keys of a different kind. I am not changing the null guard on `views`, so a skin pass before the views exist still does nothing.

The rest of the work is following package moves. `ConfigManager` moves to `app.config`, `AppContext` to `app.core`, and `JsonUtils` to `layout`. The span helper `LayoutConfig` becomes `app.core.SpanConfig`. In `getLayoutManager`, the base span picked by the switch still goes through `getInstance().getSpanCount(span)`, so the final column count should not change. I have to make sure `SpanConfig` keeps the same `getSpanCount` and `getTagSpanCount` semantics. The tags/actors and more-movie screens and `DrawableFactory` need their own import updates and the same `R.color` corrections, and any remaining `R.dimen` colour lookups elsewhere still need a search.

A test should check that `applySkin` on this screen resolves each colour through `R.color` ids and tints the back icon, title and divider with the skin's values. It should also check that the grid column count for each card style matches what `SpanConfig.getSpanCount` returns for the chosen base span.